In the favourite add and remove code of the list view detail screen, the value returned by getApiKey() sits in a local variable called `name`. It is not a name. It is the per-user document ID under `user_collection` in Firestore. The misleading label makes the Firestore path hard to follow and invites misuse. The code should say clearly what the value is, with no change in behaviour.

Both the add-to-favourites path and removeFromFavourites store the result of getApiKey() in a local `name`. They skip the Firestore write when it is null, so the favourite stays local only. Otherwise they pass it as the document ID under `user_contribution/{tableName}/user_collection/`, with the favourite stored beneath it in `favourite_collection`. The value identifies the user in that path, so `name` misreads its role. Someone reading `.document(name)` could fairly think a display name is used as a key. I'm renaming the local to `userId` in both methods, including the null check and the `.document(...)` call.

I could rename getApiKey() as well, but that method is probably used elsewhere, and its meaning beyond this path still needs a look. So I'm keeping this to the two locals. The null branch, the collection names and the listeners stay exactly as they are. This is purely a rename, so no new test is needed. Any existing test of favourite add and remove should still pass, with the same document path built and nothing written when the key is null.